The user-event listener callbacks are named onSelected, onSelectedItem, onDeselected and onDeselectedItem. These names hide what each one reports: a sign-in, a profile update, or the failure of either. The slide-menu listener and its siblings should use names that say which event fired, so handlers are easier to read and harder to wire up wrongly.

Today the SelectionListener interface maps the events in a confusing way. onDeselectedItem fires after a sign-in and onSelectedItem after a profile update. onDeselected carries a failed sign-in's error code and onSelected a failed update's. SlideMenuStateListener calls fragment.showUserInfo from both item callbacks and leaves both error callbacks empty. Nothing in that behaviour is wrong. The problem is that the names say "selection", so anyone reading the class has to go back to the interface comment to learn which callback is which. I rename the four methods so each matches its event, and I keep every body exactly as it is.

This cannot be done in one implementer alone. The interface, AvatarSelectionListener, UserInfoSelectionListener, the dispatch in UserManager such as notifyUserLoaded, and the anonymous listeners in the tests all have to move together, or the build breaks. The same confusion shows up in UserManager's signIn and fetchProfile and in CountListener, so I rename those too. The tests should keep checking that each event string ("signed in", "updated", the error codes) still arrives through the callback that matches it.